The channel/device cross-reference DAO no longer lines up with the renamed database schema. Channel tables are now "channels" and channel devices live in "channels_device_list", so its channel query points at a stale table. Also, the lookup of devices for a channel claims to return paired devices rather than channel devices. The DAO should compile against the current schema and return correctly typed results. It should also let callers store many channel–device links in one call.

Today getChannelsWithDevices selects from ChannelEntity, but the sibling DAOs now query "channels" (for example, matching on channelId). Room checks query SQL at compile time, so a stale table name probably breaks the build or misreads the table. I point the query at "channels". getDevicesForChannelId reuses UserDao.GET_ALL_DEVICES_FOR_CHANNEL, the same SQL as getDevicesAsync. Yet getDevicesAsync yields ChannelDeviceEntity while getDevicesForChannelId maps rows to PairedDeviceEntity. Channel-device columns such as deviceId, deviceName and meshId differ from the paired-device columns (device_name, mesh_id), so that mapping is wrong. I make it return ChannelDeviceEntity and drop the unused PairedDeviceEntity import. The shared constant in UserDao must match the new column names, and callers of getDevicesForChannelId must accept the new type. Both still need a look.

For the links, callers could loop over the single insert, but that is one statement per row. A list insert with the same REPLACE strategy does it in one call. I take a plain List, which also matches the other DAOs' insertAll signatures.

A Room in-memory test should cover several points. Inserting channels, devices and a batch of cross refs should make getChannelsWithDevices emit them. getDevicesForChannelId should return the linked channel devices. Re-inserting an existing cross ref should replace it rather than fail.